The drawer search scaffold sends its floating action button slot through a separate factory helper, even though the slot only needs to call the caller's FAB content with the current FAB state. This indirection makes the scaffold harder to read. The slot should call the content directly, and the doc comment should still be accurate.

`AppDrawerSearchScaffoldContent` fills every Scaffold slot from a factory. The top bar, bottom bar, snackbar host and inner content each have one, and the FAB slot currently uses `AppDrawerSearchFabContent(floatingActionButtonContent, fabState)`. Since `floatingActionButtonContent` already takes `fabState`, I can write the slot as a lambda that calls `floatingActionButtonContent(fabState)`. That drops a hop a reader would otherwise follow to see what the FAB renders. I'm keeping the other factories, because they probably combine several inputs such as `drawerViewModel`, `screen` and the snackbar host state, so they do real work.

The KDoc says each slot is built by its own factory, so I'll say the FAB is the exception. Nothing else in the file depends on the change. I still need to check whether `AppDrawerSearchFabContent` is used anywhere else. If that factory did anything beyond forwarding `fabState`, this change would drop it, so I'll look at it first. A test should confirm the FAB content gets the same `fabState` instance that goes to the inner content.